Several Robolectric test classes each repeat the same boilerplate to run the local stub server. They start `AppServer` on a free port and point `NetworkModule.SERVER_PROPERTY` at it. Afterwards they clear that property and stop the server, using either `@Before`/`@After` methods or a try/finally. This copying is easy to get wrong, for example by leaving the property set. I want one shared way for a whole class or a single test to get the server and have it torn down reliably.

In HajjGuidesTest today a `@Before` method calls `AppServer.start(0)` and sets `NetworkModule.SERVER_PROPERTY` to `server.baseUrl()`. A matching `@After` method clears the property and stops the server. BookStoreTest has the same pair. AppStart, SettingsTest, AdhkarTest and LocationHomeTest do the same thing inline inside try/finally blocks, and they don't all set the property in the same order. Each copy has to remember both halves of the cleanup.

I'll add one helper in the test sources that extends JUnit's `ExternalResource`, so class-wide users can hold it as an `@Rule`. It will also implement `AutoCloseable` and offer a static `start()`, so per-test users can write try-with-resources. `after()` will delegate to `close()`, so the rule and the closeable share one teardown path. I'm not writing two separate helpers, because their cleanup would drift apart.

In this class the fields and lifecycle methods shrink to a single public final `@Rule` field. The `AppServer`, `NetworkModule`, `@Before` and `@After` imports go away. BookStoreTest changes in the same way, and the inline callers switch to try-with-resources around `StubServer.start()`. AppStart keeps its finally block only to restore the time zone.

The existing tests still cover the behaviour, as long as they keep hitting the server.